The file uploader reports a file size and a running byte count while uploading, but that count only tracks bytes handed to the connection's output stream, not bytes actually delivered. The resulting progress is misleading. Upload progress reporting should be dropped entirely, while uploads themselves keep working as before.

Right now the upload method calls listener.onFileSize with file.length() before opening the output stream. Then, inside the copy loop, it adds each chunk to a running total and passes that total to listener.onUploadProgress. The loop reads from a FileInputStream into an 8192-byte buffer and writes to the output stream. Those writes probably complete as soon as the data is buffered locally, so the reported total runs ahead of the real transfer. Callers then see progress reach the full size and sit there until the server responds. Counting at another point, such as after a flush, would still not reflect what the server has received, so I am removing the reporting rather than adjusting it.

The copy itself stays the same. The head is written, the file is streamed, the input is closed in finally, and the fixed-length streaming size is still head plus file plus tail. The listener interface probably declares onFileSize and onUploadProgress, so those methods and any implementers or UI progress hooks need a look and likely removal. Other callbacks such as completion or error still need a check to confirm they are untouched.

A test should upload a file with a recording listener and assert three things. No size or progress callbacks arrive. The request body equals head, file bytes and tail in full. A null listener still works.